When a context row's CONTEXT column is SQL NULL, it currently reaches the integer context modes as 0, so a missing value cannot be told apart from an explicit zero. Modes should be able to see a missing value as missing. In the hash mode, a null should count as default rather than fail.

Today IntContextMode.fillEntry calls data.getInt("CONTEXT") and passes the result straight on. JDBC turns SQL NULL into 0, so every integer mode receives 0 for a missing context. HashContextMode.isDefault relies on this. Its comment says it throws NullPointerException on null, unlike EntryNumContextMode, because it calls value.intValue() without a check. The same is true of the overload that also compares against key.getKey().sourceText.hashCode(). I want fillEntry to check wasNull() and pass a real null. Once that happens, HashContextMode would throw on any NULL row. Both isDefault overloads therefore need to treat null as default, the same as EntryNumContextMode.

The other IntContextMode subclasses probably also unbox the value. Each needs a look for the same null handling, and so does any code that consumes fillEntry's Integer. Tests should cover three cases. A NULL column must arrive as null. Both isDefault overloads must return true for null. A stored zero must stay distinct from NULL at read time and still count as default.